The birthday picker dialog casts each result of UiUtils.requireViewById to NumberPicker, and those casts are redundant. The same cleanup is being applied in other files. The dialog should get its month, day and year pickers without redundant casts, and behave exactly as before.

In the dialog's creation code, the body layout is inflated and the month, day and year NumberPickers are fetched through UiUtils.requireViewById, each wrapped in an explicit NumberPicker cast. The same pattern is being dropped elsewhere, for IteratorUtils.requireViewById, ListFactory.viewModelProviderOf(...).get and similar calls. That suggests these helpers return a type inferred from the assignment target, which makes the casts noise. I should still confirm that UiUtils.requireViewById's signature is generic before I rely on it.

The casts stop being explicit, but they do not disappear. With an inferred return type the compiler still inserts a checkcast at the assignment, so a wrong view type still fails at runtime. The loop over the three pickers stays unchanged, and so does the state handling. No new test is needed. Building is the check, and any existing test that opens the dialog should still find all three pickers.